Several Compose layout call sites set up a node's measure policy and resolved composition locals through a helper reached via `o.startScreenShare`. That owner name says nothing about composition or node updating, so anyone reading these layout blocks cannot tell what the calls do. The node-updating calls should go through a receiver that plainly belongs to the Compose runtime's updater, in every screen that uses this pattern. Behaviour must not change: the same composer, measure policy, locals and setters should reach the same helper.

In `ProductContent`, each of the three layout blocks follows the same shape. It either creates or reuses the node, gets an updater composer from `startScreenShare.Hilt_GameListActivity1(composer)`, and then calls the same-named helper twice: once with the measure policy and `ComposeUiNode.SetMeasurePolicy`, and once with the local map and `ComposeUiNode.SetResolvedCompositionLocals`. The owner `startScreenShare`, imported from `o`, has nothing to do with what these calls do, which is node updating in Compose. I want these calls to read as coming from `androidx.compose.runtime.Updater`.

The smallest honest step is to swap the import for `androidx.compose.runtime.Updater` and change the receiver at each call site, keeping the method name `Hilt_GameListActivity1` and the arguments exactly as they are. I could also rename the method to something clearer. But that name is probably what the other callers and the declaration depend on, so renaming it here would widen the change. What the name means is still unclear, so I leave it alone for now.

The same pattern shows up in `ScreenContent`, `AppBar`, `NewBanMissingInfoScreenLambda`, the Kobciye screen lambda, `ChooseContactDialogKt`, the WalletTransfer singleton and `TelecomFragmentKt`. That covers both Kotlin and Java, and the Java files end their import line with a semicolon. All of them need the same import and receiver swap, or some screens will still point at the old owner. Before the edit I need to check two things. First, that `Updater` really exposes `Hilt_GameListActivity1` with the one-argument form returning a `Composer` and the three-argument form taking a value and a setter. Second, that no file still needs `o.startScreenShare` for another use. Each of the three blocks in this file has its own composer variable (`composer1`, `composer2`, `composer3`), and those names stay as they are. A compile of every touched file, plus a UI test confirming the product rows still lay out with the right measure policy and locals, would pin down that nothing changed.